The units area of the app has tests only for the basic path: sign in, open "My units", open a unit, and page through its photos. Several real flows have no tests: opening receipts as a list or grid, opening unit documents, a broker attaching a receipt, a broker picking units for an invoice, opening units from a push notification, recovering from an expired access token, and being refused a unit from another account. Regressions in any of these would go unnoticed. Each flow needs end-to-end coverage against the test server, and the sign-in step needs to wait for a home screen that has fully loaded.

The shared helper that opens the units list signs in, waits for the home shell to show "My units", then taps that tile. The tile label is probably static layout text, so seeing it does not prove the shell finished its startup work. A tap made too early can race with loading. I'll have the helper wait for "Logout", which probably appears only once the shell's menu is populated, and then tap "My units". The token-refresh test needs the same check.

Receipts come in two forms, so one test covers both. From the unit details fragment I tap the receipts card and expect two receipts, with "Receipt R-1002" visible. Tapping that row's attachment should start the PDF viewer. Its url extra should be exactly the base URL plus ViewReceipt, the current access token and GUID r-1002, which fixes the query format. The downloaded file should contain the receipt text. After switching to the grid, the adapter must be the grid adapter. Tapping the first image should show the full-screen image dialog under its tag. The bytes behind that dialog's URL should start with 0xFF and match the size of the JPEG on the server. I need a small helper that reads all bytes from a URL. Unit documents get a similar test: tap the expand view, find "Sale contract C-9001", and confirm the PDF viewer downloads a file containing that text.

The broker attach flow is the most involved. As broker1 I wait for the receipt card, tap the receipt icon, choose the document button in the dialog, and check that the file picker activity was started for a result. The picker itself isn't worth running. Instead I copy a server PDF into the cache directory and call onActivityResult with request code 1024 and the "ResultPickFILE" list. Then I expect the "The receipt has been attached" dialog, the receipt view to become visible, and the icon to be gone. The view URL should serve back a file the same size as the one uploaded, which proves the upload really reached the server rather than only changing the screen. A second broker test checks the attach button on the units list. It opens the invoice-units dialog, expects two entries in AppState.groupA with "Marina Heights P-07" second, taps select-all, expects two main items, and expects the dialog to close on done.

For push, I sign in, build a data bundle with Type "3" and notification keys, and send it to the messaging service. Then I open the saved content intent of the posted notification. The units activity should list two units, including "A-1203". Tapping the second row should open unit details named "Marina Heights - P-07" and set AppGlobals.selectedCity to "102" and selectedModel to "false". Those are the values the detail screens rely on.

Token expiry and ownership are the failure paths. The server needs to be able to expire issued tokens; that likely needs support in the fake server, which I still need to check. After expiry, opening "My units" should still show "A-1203", and the stored token should differ from the old one. So the app refreshes silently instead of failing or sending the user back to sign-in. Setting selectedCity to "999" before opening documents should produce "This unit is not in your account" in the error dialog, which confirms the server's refusal reaches the user.

Beyond this test class, the fake server probably needs fixtures for both receipts, the sale contract, a second unit, the upload and view endpoints, and token expiry. Some fields the tests touch on the activities and fragments may also need to be reachable from tests. I'll check each of these against the other files as I go.